The TaskService field that records whether the last network seen was Wi-Fi is named `pausedByNetwork`. That name suggests downloads were paused because of a network change, which is not what it holds. Anyone reading the network-switch logic is misled. The field should carry a name that matches its meaning, with no change in behaviour.

Today `pausedByNetwork` is set in `onCreate` from `downloadContext.isWifiConnected()`. In NetworkChangeReceiver it becomes true whenever Wi-Fi is connected, is read to detect a drop from Wi-Fi to mobile, and is cleared once that case is handled. Its own doc comment already says "True while the last network seen was Wi-Fi", so the flag means "on Wi-Fi", not "paused". The name invites a wrong reading, for example that a true value means downloads are stopped. I'm renaming it to `onWifi`. I prefer that to changing the semantics or adding a second flag, because the logic itself is correct.

The field is package-private and written from the receiver, so every use in NetworkChangeReceiver must change in step: the set, the check, and the reset. I'll still search the project for any other references. Behaviour stays identical. Existing tests of the Wi-Fi-to-mobile transition, which pauses and restarts tasks and shows the net-change notification, should pass unchanged.